The entity setters, such as those on IndexAdEntity, run their null checks through an unclear helper (h.y.d.Intrinsics with a one-letter method g). It is hard to read and depends on an odd package. They should use the standard Kotlin runtime null-parameter check, with the same behaviour.

Right now each setter in IndexAdEntity (setImgUrl, setType, setUrl) calls Intrinsics.g with the argument and the "<set-?>" label before assigning the field. The class comment says all three fields start as empty strings, and the check is what keeps a null from being stored. The trouble is the import from h.y.d. Its name tells a reader nothing, and the same check shows up elsewhere as h.y.d.l. I want every such call pointing at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It probably performs the same non-null check and reads as exactly what it is.

I am keeping the argument and the "<set-?>" label unchanged, so any exception message from a null argument should carry the same name. The sibling classes need the same import and call swap, for example TypeInfo, SignEntity, SquareView, InvoiceType and AfterSaleDialog. OrderAgentUserInfo.setName has no check, and only its comment needs renaming. The build needs the Kotlin stdlib on the classpath, which I still need to check. A test should confirm that passing null to each setter throws, and that a valid value is stored and returned by the getter.